The document_capture layout is not registered with the data-binding mapper. Inflating it through data binding therefore yields no binding, and the document-capture screen cannot get its generated binding. The layout should be mapped like the others: the right binding is created for its tag, and a wrong tag gives a clear error.

Right now the mapper's sparse array stops at whatsapp_agreement_popup with id 358. The tag lookup (sKeys) also has no entry for layout/document_capture_0. So any lookup for document_capture falls through to the default case and returns null. The abstract DocumentCaptureBinding now has its view fields in order and its own inflate methods that go through inflateInternal with R.layout.document_capture. That path needs the mapper to return a DocumentCaptureBindingImpl for the view.

The comment above the table says a new layout can take 359 and that (359 - 1) / 50 = 7, so its case belongs in createBindingGroup7. That group holds ids only up to 400. I put 359 into the sparse array, the matching case into group 7, and the tag into sKeys. Picking the next free id and the group the comment names keeps how ids are spread across the groups.

The case checks the tag "layout/document_capture_0". For any other tag it throws IllegalArgumentException naming document_capture, the same as its neighbouring cases. No land or sw variants are handled, so those tags would probably throw too.

A test should check three things. Inflating document_capture gives a DocumentCaptureBindingImpl. getLayoutId("layout/document_capture_0") returns R.layout.document_capture. A wrong tag raises the exception.